The rural-area planning code compares access codes and area codes against bare numbers like 1 and 2. A reader cannot tell what they mean, and nothing ties them to where they are produced. The encodings should be named once and used the same way everywhere.

In the consolidation algorithm's aptitude calculation, distanceToAccess[plotIndex] is compared against 1 to pick the "contacto_directo" parameter and against 2 to pick "contacto_indirecto". Those numbers are written during preprocessing, where 1 marks a plot with a road, alleyway or square within 10 units and 2 marks a plot whose neighbour has one. Only a comment carries that meaning, so the producer and this consumer can drift apart silently. I will compare against RuralAreaPreprocessedData.DIRECT_ACCESS and INDIRECT_ACCESS. These need to live on the preprocessed-data type, because that is what both sides already share.

Every place that writes or reads these codes must switch over together. That covers the preprocessing writes, the genetic algorithm's road-access check, and the traditional/common/out area codes too. The constant values must stay 1 and 2 so existing data and behaviour do not change. Any other value must still give an aptitude of 0. A test should pin that code 1 returns the direct-contact parameter, code 2 the indirect one, and 0 returns 0.